In ScrollLinearLayout, the check for whether the inner ListView is scrolled to the top is wrong. It can report "at top" when the list is not at its start, or miss the real top, so pull-to-refresh starts at the wrong time. It should trigger only when the list is truly at its top.

Right now the top-of-list check takes the last visible child, lv.getChildAt(lv.getChildCount()-1), and treats a top of 0 on that row as "scrolled to the top". That row is at the bottom of the viewport. Its top being 0 says nothing about whether the list is at its start, except in the odd case where only one child is visible. So the pull handoff to PullLayout can fire mid-list, or fail to fire when the first row sits flush at 0. The check should use the first visible child, getChildAt(0), and also require getFirstVisiblePosition() to be 0. Without that position check, any row sitting flush at 0 would pass.

getChildAt(0) returns null for an empty list, so I guard against null before calling getTop(). The existing rule that treats headers plus position 0 as "at top" stays as it is. A test should cover a list scrolled so a later row is flush at 0, which must not count as top. It should also cover an empty list and a list at position 0 with zero offset.